When the plugin class loader finds a resource inside a JAR, it leaves that JarFile open for as long as the caller holds the returned stream, and often longer. Repeated lookups therefore pile up open file handles and can keep the JAR locked. Each lookup should release the JAR file while still returning the resource's contents.

Right now, when pathRecurso ends in the JAR extension, the code opens a JarFile and looks up the entry. If the entry exists, it returns jar.getInputStream(entry) directly and never closes the JarFile. It only closes the jar when the entry is missing. The comment says the jar stays open while the stream is in use, but nothing ever closes the JarFile afterwards. Callers may not close the stream either. So every successful lookup probably leaks a handle, and on some platforms the JAR file stays locked.

Instead, I'll read the entry fully into memory with readAllBytes and wrap the bytes in a ByteArrayInputStream. The JarFile is then closed in a finally block on every path. The cost is holding the whole entry in memory, which should be acceptable for plugin resources. The existing catch still prints any exception, and in that case stream stays unset. A missing entry still leaves stream null. A test should check that the returned bytes match the entry's contents and that the JAR file can be deleted or reopened afterwards.